The share icon in the title bar at the top of our screens does nothing when tapped, so a screen that shows it cannot offer sharing from there. Tapping it should open the usual bottom share panel (WeChat, moments, QQ, Qzone, Weibo, copy link) for whatever the current screen wants to share, or open nothing if the screen has nothing to share right now. Screens should also be able to say whether the community circle is offered. QQ and Weibo report back through the activity result, so those shares must be able to finish too.

Today TitleBar wires click handling for the back button, the right text button, the index button and the extra icon button, each through its own listener. The binding has an ivShare view, but nothing registers a click listener on it, so a tap goes nowhere. The share panel logic already lives in ShareModel, which the new dialogs (weekly report, learn star, first achievement, count-down) build with an Activity, the dialog and a share bean. SharePopWindow is the bottom panel itself, and it routes its buttons back to the ShareModel.

The title bar cannot know what to share, because that depends on the screen and often on data loaded later. So I give it a listener that returns a ShareBean when the icon is tapped, rather than taking a bean up front. The screen answers with the current share, or with null to mean "nothing to share yet", and then no panel opens. The title bar then opens the panel itself through ShareModel and anchors it on the activity's decor view. This is simpler than making every screen build its own ShareModel and popup, and it matches how the other buttons are wired through onClick. This ShareModel has no dialog behind it. ShareModel probably needs a constructor that takes only the activity and the bean, plus a way to swap the bean and to show the panel from an anchor view. I need to check those against ShareModel as it stands.

I keep a single ShareModel per title bar. I create it on the first tap and only reset its bean on later taps. That way the object that started a QQ or Weibo share is the same one that later receives onActivityResult. The title bar cannot see activity results, so I add setShareActivityResult for the screen to forward them, as the weekly report and learn star dialogs already do. If no share has been made yet, forwarding does nothing.

There are edge cases. getContext() may not be an Activity, for example if the view is inflated with a wrapped context. In that case I do nothing instead of casting blindly. With no share listener set, the tap is ignored, like the other buttons. I also keep an isCircle flag, true by default, that screens can set. Whether ShareModel or the panel reads it still needs a look. As it stands, nothing passes it on.

A test should pin down several things. A tap without a listener opens nothing, and a listener returning null opens no panel. A first tap with a bean creates the model and shows the panel. A second tap reuses that model with the new bean. setShareActivityResult reaches the model only after a share has been opened. Screens with the share icon then need to set the listener and forward their activity results.